The library-version component helpers in com.google.firebase.p are hard to read and maintain. They use single-letter types and methods, fully qualified Component references, raw builder types, an unchecked cast on the Context lookup, and a static helper named like a synthetic accessor. Rename these to meaningful, typed names so the code says what it does. Behaviour stays the same: a fixed name/version or one derived from Context gets registered into the set.

Today h.a(str, str2) puts f.a(str, str2) into a set keyed on f.class. h.b builds a raw Component.Builder into the same set, declares a required Context dependency, and uses g.b(str, extractor) as its factory. That factory calls the static access$000. access$000 takes a raw extractor, casts container.get(Context.class) to Context, and wraps the result with f.a. None of the names f, g or access$000 tell a reader what they mean. The class f is becoming LibraryVersion, with of, getName and getVersion, so h has to follow that rename. I import Component and ComponentContainer, give the builder the type Component.Builder<LibraryVersion>, and rename the parameters to name and version.

I don't want to leave the factory as an opaque g.b. I'll add a small named factory class, LibraryVersionFactory.of(name, extractor), whose create calls back into h. That means the accessor stays package-visible, gets the name create, and takes a typed a<Context>, so the cast goes away. c_2 reads name and version through the new getters, and its call sites need updating in the same step. The Context dependency is still required, because the extractor reads from it. A test should check that both a(...) and b(...) contribute entries whose name and version come through to the user agent as "name/version".